Opening a comments list whose HTML holds images can crash. The image-less text comes back right away while a row is still being bound, and that triggers a change notification during the list's layout, which throws. Rows should bind without crashing and still update once their images arrive.

In CommentsAdapter, binding a comment starts an HtmlImagesRequest for loader.key. The request's callback receives the spanned text and a second flag that we currently ignore. Each time it fires, the callback applies link spans, replaces smiles, stores the result in loader.item.charSequence, and calls builder.onSpanLoaded for loader.position. The first result probably arrives synchronously, without images, while we are still inside the bind. The row is about to show the same image-less text from Html.fromHtml with EmptyImageGetter anyway. Calling onSpanLoaded at that point probably reaches a notify on the adapter during the RecyclerView's layout pass, and that throws.

I plan to read the flag as withImagesLoaded. I still store the text each time, but I only call onSpanLoaded when the images are in. I prefer this to posting the notify to a later frame: the early notify brings no new content, so skipping it costs nothing. I still need to check that the flag is true for the final callback even when an image fails to load. A test should bind comments that contain images during layout, check that nothing throws, and check that the row refreshes after the images load.